The About the mall page stays blank and says nothing when the mall service cannot be reached, so the user cannot tell that loading failed. It should tell the user, through the app's usual failure message, that the videos could not be fetched, and the page should stay hidden. If the video gallery later returns only one video, the page should appear. Tapping the first video should play it. Tapping the empty second video slot should do nothing: no crash and no player opening on a missing video. This matters because a short or failed gallery response is normal in the field.

The About the mall fragment keeps its content layout, layoutMall, hidden until the video gallery answers. It probably then binds the two video thumbnails, imgVideo1 and imgVideo2, to the first two entries of the response. Two paths look weak. When the request fails, the failure probably never reaches the user. When the gallery returns fewer than two videos, the click handler for imgVideo2 probably still indexes the second entry. That would either throw or start the video player with nothing to play. I still need to check the fragment's failure callback and its click handlers to confirm both.

The fix belongs in the fragment. Its failure path should show the same toast the other screens now show when the service is down, and it should leave layoutMall gone. Its success path should make the page visible whatever the number of videos. Each thumbnail's click should only launch the player, with the VideoPath extra, when a video exists for that slot. I would rather guard each click against the array length than hide the second thumbnail. Hiding it would change the layout and still leave the index fragile. The empty response needs the same guard: the page shows and both slots do nothing.

For the test, I follow the pattern used elsewhere. I make the mall server unreachable, count the toasts, open drawer entry 0, wait for a new failure toast, and restart the server in a finally block so later tests are not affected. After the failure I assert that layoutMall is GONE.

For the one-video case I don't want to add a server fixture. I feed the response straight into the fragment through its DataReader.DataClient onDataReceived callback, using the gallery's request code 10 and a one-element VideoGallaryModel array parsed with Gson. The test then pins down three things. The page becomes visible. A click on imgVideo2 starts no activity. A click on imgVideo1 starts one whose VideoPath extra equals the given link.